On the task info screen, a failed task-info load leaves the pull-to-refresh header spinning. A failed priority change also gives the user no feedback. And the delayed priority-0 request goes out even when there are no files for it. Failures should end the refresh and show their error, and empty priority requests should not be sent.

In the first request's onFailure, the code only calls dismissProgressDelay(). The success path probably stops mRefreshHeaderView, but a failure never does, so the pull-to-refresh header stays stuck. I'll call mRefreshHeaderView.stopRefresh() there too. In the priority callback's onFailure, the strMsg is thrown away. Showing it with ToastHelper.showToast tells the user why the change didn't apply.

For priority, idsLeft is already guarded by EmptyUtils.isEmpty before sending priority 1. idsRight, though, is always posted as priority 0 one second later, even when it's empty, as the existing comment says. I'll return early when idsRight is empty, placed before the final copy and the delayed Runnable so nothing is scheduled. The comment should then say that each call is made only if it has files.

One edge case: when both lists are empty, no request is made, so the progress dialog probably needs checking to make sure it is still dismissed. Tests should cover three things: the header stops on failure, the error toast appears, and no priority-0 call is made for an empty idsRight.